The view binding classes, VipAdvantageBinding among them, implement an interface named `f5.a_2` and look up child views through `wh.a_2.i`. From these names alone nobody can tell what the classes implement or what the helper does. I want each binding to implement the standard AndroidX view binding interface and to use a clearly named lookup helper. Lookup and error behaviour should stay exactly as they are.

Right now VipAdvantageBinding declares `implements f5.a_2`, and its bind method resolves contentView, imageView, numberView and titleView by calling `wh.a_2.i(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. The names `f5.a_2` and `wh.a_2.i` say nothing about what they are. They also tie these classes to helpers that are unclear, when the natural contract is `androidx.viewbinding.ViewBinding`. I'll switch the interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById` in `app.util2`. I need to check that this helper keeps the same argument order, id first and then root, and the same semantics as the old call: search the descendants and return null when the view is absent. If it does, the labeled-break flow and the casts need no change.

The same edit is needed in every binding that uses `f5.a_2`. That covers DiscoverEntityItemBinding, DiscoverLessonTypeBinding, DialogTaskBinding, PinyinItemBinding and probably others. `getRoot` has to satisfy `ViewBinding`'s signature, so I'll look at that too. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing one id still fails on the first missing view, the same way it does today.